Opening a shared project zip that arrives as a content uri imports the wrong archive, namely the first Project_*.zip under Downloads, instead of the one the user opened. It should import the archive it was handed. The project test helpers that inspect /proc open files should also live in one place.

The import task only works when the intent's uri gives a real file path. For a content uri it falls back to scanning Downloads, so the fix in ProjectList copies the uri's bytes into a cache file and imports that. Proving this in tests touches the helpers too. ProjectScreens has its own openDescriptors, which counts the /proc/self/fd links that resolve to one file's canonical path. IssueTestBase has openFiles, which lists every link target. Both read /proc the same way and differ only in what they return, so I keep one helper. I move openFiles up into AppTest, their shared base, and drop openDescriptors.

The only caller I know of is in ProjectJobsTest. It asserts a zero count for tower.jpg, which becomes assertFalse(openFiles().contains(...getCanonicalPath())). That means the same thing, but the caller now does the canonicalising. I still need to check that no other test calls openDescriptors, and whether ProjectScreens's imports still need File and Files. The new ProjectRulesTest case should pin down two things: an import through a FileProvider uri raises the issue count to 2, and the older zip still exists.